The ReportConsumer Java bindings name the same parameters differently depending on which layer you read. In the stubs and mixins they are errors_list, warnings_list, fixes_list and details_. The POA tie uses info_s, and the stub mixin uses jobID, errInfos_l and warnInfos_l. Make the names match the operations they belong to, consistently across every layer, so the code is easier to read and to debug.

Today the local stub class simply forwards report_errors_1, report_warnings_1, report_fixes_1 and report_general_details_1 to the static methods in _ReportConsumerLocalStubMixin. Those methods either invoke the local servant or fall back to _ReportConsumerStubMixin, which marshals the arguments with JobIDHelper and ReportErrorWarningFixInfos_1Helper. Each hop uses its own parameter names. That means one value, the error list, shows up as errors_list, info_s and errInfos_l depending on the file. Someone tracing a call through the delegate has to map these names by hand. Java parameter names are not part of method signatures or of the CORBA wire format. The server reads arguments by position, and the write order in the stub mixin stays job ID first, then the list. So this is a pure rename with no behavioural effect.

I am choosing job_id, errors, warnings, fixes and details everywhere rather than keeping any one layer's current style. These names match the operation suffixes and the existing job_id. That rules out the layer-specific variants, errInfos_l with its trailing _l and the generic info_s. The renames should land in every layer at the same time: this local stub, the remote stub, both mixins, the POA tie and probably the remaining files in the set. Otherwise the names would still differ between layers, although each file would still compile on its own. Existing tests only need to keep passing, since no semantics change.